The main screen's web page can ask the app to start a video consultation by calling "startTRTCChat" with the call's JSON. No test covers this path today. If the handoff breaks, say a field gets renamed or the wrong screen opens, we find out only when a doctor fails to join a patient's call. I want a test that proves this bridge call opens the video call screen and passes along everything the call screen needs. That means the room, the doctor's identity and signature, the diagnosis, the patient, the family-binding flag, whether it is a reservation, and the bill type.

The test class already drives the page bridge through `page.call(...)` after `openMain()`. For other calls it checks the intents they launch, such as the PDF preview with its "FILE_URL" and "title" extras. "startTRTCChat" has no such check. The call screen is probably started for a result, so the plain `nextStarted()` helper is the wrong fit. I'll read `shadowOf(main).getNextStartedActivityForResult().intent` instead. I still need to confirm the handler really uses startActivityForResult. If it does not, the next-for-result lookup will come back empty and the test will fail.

The payload should look like the server's real response: a code/success envelope with `data` holding sdkappid, roomId, reservation, billType, a `users` array and a `baseInfo` object. Building it as a static string constant keeps the test body readable. Distinct values make a mix-up easy to spot. The doctor id is "d1003" but the call user is "dr1003", so asserting the "userId" extra equals "dr1003" shows it comes from the users entry and not from baseInfo. The userToken "sig" should become "userSig". Likewise, diagnosisId becomes "diagnosisId", patientId becomes "patient_id", isBindFamily becomes the int extra "is_bind_family", reservation becomes the boolean "is_reservation", and billType passes through as-is. I need to check these key names against what TrtcVideoActivity actually reads.

Defaults matter for the assertions. I read "is_bind_family" with -1 and "is_reservation" with false, so a missing extra fails the test instead of matching by accident. roomId 31001 is read with default 0. I also check that the component class is TrtcVideoActivity. That needs a new import; nothing else in the class changes.